When the reader reconnects, the previous frame dispatcher keeps running alongside the new one, still polling the old link. In the wait-for-reply path, if the dispatcher is missing at cleanup, the request returns silently: its latch stays registered and the caller never gets a result. The pending-latch set is also touched from several threads without protection. Reconnects should leave one dispatcher running, and every request should end with a result.

When the link is rebound, the code clears pendingFrames and builds a new StateFrameReader with a 5/5 schedule. The old dispatcher is simply overwritten, and the comment there even says it is replaced without being stopped. That leaves a stray reader polling the stale commInterface. I'll call stop() on the existing dispatcher, when one exists, before building the new one, and update the comment. The first bind has no dispatcher yet, so the null check is needed.

In the request path, dispatcher.removeChannel can throw NullPointerException. Right now that catch only logs and returns, leaving mCountDownLatch in pendingLatches, and onFrameListener never hears back. I'll remove the latch there and, when return_case is false, report onCommResult(-1, null), which matches the failure shape I assume is used elsewhere. pendingLatches is a plain HashSet touched by request threads and probably by the reader thread too. Swapping it for a CopyOnWriteArraySet avoids concurrent-modification errors, and the set is small and mostly iterated.

Tests should check two things. After a rebind, only one dispatcher is active. And a null-dispatcher teardown yields a -1 callback with the latch set empty.